The search-condition profile screen crashes when the app has no search interest loaded yet. Building the basic row titles and the row keys/values calls into the search interest's sex without checking that it exists, and the update path compares the old value with the new one in a way that throws when the old value is missing. The screen should open and update without crashing in these cases, falling back to the common title list and keys when no interest sex is available.

Today the fragment reads getHpmContext().getSearchInterest().getinterest_sex() directly in two places: where it picks the title array for the basic section, and where it picks both the KEYS constants (with a Taiwan variant) and the title array. If getSearchInterest() returns null, both dereference it and throw. The else branch already handles "any other value" with the common array, so the natural fix is to treat a missing interest the same as an unrecognised sex. I'll fetch the interest once into a local InterestEntity, and guard each branch with a null check before comparing against "1" and "2". That keeps the male, female and fallback selection identical for existing data, and the comment about matching the branches in makeSearchConditionRowMapBasic still holds as long as both spots use the same guard.

In the update path, oldData_.equals(updateCode) throws if oldData_ is null, which probably happens when the field had no prior value. TextUtils.equals treats two nulls as equal and a null against a value as different, so the "don't update if unchanged" rule keeps working and setViewModels still runs when a value first appears.

I'm not guarding getinterest_sex() itself returning null; I'll check whether it can, and if so note it as a separate case. Other callers of getSearchInterest(), such as the value-list builders, still need a look for the same pattern. Tests should pin down that a null search interest yields the common titles and keys without throwing, that "1" and "2" still select the male and female arrays (including the Taiwan keys), and that a null old value with a new code triggers the update while equal values do not.